The field-update callback used by the settlement and profile forms still declares its two state holders with the Compose runtime's `MutableState`. The surrounding code is moving to the state type in the `t2` package, so this class no longer matches what its callers and helpers pass and expect, and it won't build cleanly alongside them. I want its fields, constructor and every local that holds one of those states typed against the `t2` state type instead. Every field update should behave exactly as it does now: same draft copies, same error-key clearing, same normalisation.

Right now `FieldUpdateAction` implements `Function1` and switches on `caseIndex`. It holds two states, `primaryState` and `dependentState`, both typed as a bare `MutableState`. Several cases copy a `LegDraft` out of `primaryState` and hand it, together with `dependentState` and a key such as "payer_iban_id", "asset_type_id", "quantity", "rate" or "note", to `SettlementScreensKt.updateDraft`. Case 4 sets the draft directly and strips "method", "payer_iban_id" and "payee_iban_id" from the map in `dependentState` through `ed.x_2.n0`. The later cases write a string into `primaryState` and then remove "full_name", "mobile" or "birth_date" from that map. The mobile cases first run `AppStrings.normalizeDigits` and `be.j_2.X0(..., 11)`.

The problem is the type. Neighbouring classes are dropping the `androidx.compose.runtime.MutableState` import. `SwitchLambda`, `PanelContent` and `AccountFormContent` now type their state holders as `t2.u0_2`, `SwitchLambda` also reads one through `t2.g2_2`, and this code already talks to `t2.e0_2` as its composer. An unqualified `MutableState` here probably still resolves to the androidx interface, which puts this class out of step with the rest of the state plumbing.

I'll qualify every occurrence as `t2.MutableState`: the two fields, the constructor parameters, and the locals `mutableState` through `mutableState14`. I'm spelling out the package on each use rather than adding an import. That makes it obvious at every site which type is meant, and a stray androidx import elsewhere in the file can't quietly shadow it. I'm not converting the logic to another abstraction like a plain callback pair. The class only calls `getValue` and `setValue`, so changing the declared type is the whole job. The other files use the name `t2.u0_2` for what looks like the same role. Before I commit, I still need to confirm that `t2.MutableState` exists and is the type those callers actually construct and pass in, or is a supertype of it. If it isn't, the constructor call sites won't type-check.

The same check applies to `SettlementScreensKt.updateDraft`, which receives both states. Its parameter types have to accept the `t2` state, or cases 5 through 11 fail to compile. Any factory that builds `FieldUpdateAction` also needs a look, to make sure it passes `t2` states and not androidx ones. The file's imports should be checked too. If the androidx `MutableState` import is still there, it can go once nothing in the file uses the simple name.

The behaviour has to stay identical. The unchecked casts `(LegDraft) mutableState.getValue()` and `(Map) mutableState2.getValue()` carry over unchanged, as do the `copy$default` masks (383, 509, 503, 495, 479, 447, 255) and the argument positions. The cases that call `getClass()` as a null guard keep that guard. Cases that never touch `dependentState` are unaffected beyond the field's declared type.

A test should build the action with two `t2` state instances and run representative cases. After passing an `Iban` to case 5, the draft's payer slot should be set and "payer_iban_id" cleared. For case 4, passing a `Pair` should set the draft and drop all three keys from the error map. For case 14 or 16, a mobile string with non-ASCII digits should come out normalised and truncated, with "mobile" removed from the map. A name update should clear "full_name". The test should also assert that unrelated keys in the map survive.